The configuration agent interface uses meaningless method names such as Request$ResourceLocationType(), logW() and Cache(String). That makes callers like the MSL request factory hard to read and easy to misuse. Give these accessors and actions descriptive names that say what they return or do.

MslRequestFactory resolves the "/msl" URL, and its other URLs and strings, through configAgent.Request$ResourceLocationType(). That call only returns the endpoint provider held by the configuration agent, but nothing in the name says so. The same holds for Request() returning the ESN provider, AuthFailureError() returning the client context, and the boolean flags logD(), logDx() and NetworkDispatcher$NetworkDispatcherListener(). Even the comment about resolving /msl through the configuration endpoint reads oddly against the current name. I rename these at the interface to getEndpointProvider, getEsnProvider, getClientContext, isSsoDisabled, isSharedLogoutDisabled, isDeviceIdDisabled and the like. Members I can't name with confidence, such as ExecutorDelivery$1 and Request$Priority, I leave alone.

Behaviour must not change. Every implementation (ConfigurationAgentImpl) and every caller has to move together, including CacheDispatcher, ServerError, MslUrlProvider and the msl valueOf base class. Overloads are a risk: AuthFailureError() and AuthFailureError(String) shared a name with different meanings, so each needs a careful rename. For tests, compile everything and check that /msl still resolves through the endpoint provider.